The Gson request-body converter is written against classes with unclear short names such as f_2, g0_2, z_2 and ka.g_2, not the real Retrofit, OkHttp and Okio types. That makes it hard to read, check or maintain. It should implement Retrofit's Converter and produce an OkHttp RequestBody with the same JSON output, UTF-8 encoding and "application/json; charset=UTF-8" media type.

The converter takes a value, writes it as JSON through a Gson JsonWriter into a buffer, and builds a request body. The writer is an OutputStreamWriter in UTF-8, wrapped around a stream over the buffer. Every type it touches has a meaningless name: the converter interface f_2, the body g0_2, the media type z_2, a buffer built with ka.f_2(), an output stream made by g_2(buffer), and a body made from buffer.M(). The related response converter, the presenter factory and the service interfaces are also moving to the real Retrofit, OkHttp and Okio names, so this class has to follow. Otherwise it no longer fits the Converter it is registered as.

I'll implement Converter<T, RequestBody>. I'll write into an okio Buffer through buffer.outputStream(), then return buffer.readByteString().toRequestBody(MEDIA_TYPE). MEDIA_TYPE is built with toMediaType(). I'm using the Kotlin extension functions rather than the static factories, since the response converter now uses toResponseBody the same way. The order is important: jsonWriter.close() must run before the buffer is read, or the body is truncated, and the existing comment already says so. A test should encode a sample object and check three things: the body bytes equal Gson's UTF-8 JSON including non-ASCII text, the content type is application/json with charset UTF-8, and the content length matches.